The code behind the video download screens is hard to read because so many names say nothing. Parameters are called `ur`, `vv` and `p1`–`p4`. Locals are called `d1`, `lv1`, `se` and `q`. The format markers are called `gearStart` and `gearEnd`, and helper strings are `f1`–`f3`. Anyone changing the format parsing or the quality-picker dialog first has to work out what each name holds. We want every name to describe what it holds in the browser activities, the format and page parsers, the main screen and the preference helper. Behaviour must stay exactly the same.

The format task in `Browser` fetches `serverData`, splits it on "<->" and pulls out a set of markers. It cuts the page source between the first two markers and splits that slice on `sectionStart`. It then walks the pieces from index 1, stopping once `i >= 6`. For each piece it takes the text between `labelStart` and `labelEnd` as the quality name. It applies the `filterLabels` filter and takes the text between `linkStart` and `linkEnd`, prefixed with "https://", as the download URL. A dialog then lists `qualityLabels`, and the click handler uses the clicked index to pick the URL and choose a .3gp, .webm or .m4a destination. All of this works. The trouble is that the names hide it: `se`, `q`, `d1`, `lv1`, `p3` and `gearStart` tell a reader nothing.

The need is plain readability, so I keep the work to renaming. The first two markers bound the block that holds the formats, so they become `formatsStart` and `formatsEnd`. The split pieces become `sections` and the extracted URL becomes `link`. The dialog and its list become `dialog` and `listView`. The `onItemClick` parameters take the conventional `parent`, `view`, `position` and `id`, which makes `downloadUrls.get(position)` read naturally. In `fetchPage` and `fetchPageWithHeaders` the parameter becomes `address`. I avoid the name `url`, which is already used for the `URL` object. The `View` argument of `dload` becomes `view`.

I could also tidy the surrounding logic. The repeated `indexOf` chains could share a small helper, and the hard-coded stop at `i >= 6` looks odd. I leave both alone so that this stays a rename with nothing to review for behaviour. Mixing the two would make a parsing regression hard to spot.

The same treatment belongs in the sibling files:
- `Browser_New` has the identical dialog and `dload` code and gets the same names.
- In `VideoFormatFetcher`, `f1`, `f2` and `f3` are the link opening, the link close and the anchor close, so they become `linkStart`, `linkEnd` and `labelEnd`.
- In `VideoPageParser`, `f1` and `f2` become `titleStart` and `titleEnd`.
- In `MainActivity`, `vd`, `sd`, `vvv` and the listener's `p1` parameters get names that say what they are.
- `PreferenceStore` gets `context`, `preferences` and `editor`.

The public method names stay as they are. Layout `onClick` attributes probably refer to `dload`, `open_you` and `startad`, and renaming those would need an XML change.

Scoping needs care. Inside `onItemClick`, the new `view` parameter sits in the anonymous class, and `dload`'s `view` sits in a separate method, so neither hides the other. `dialog` must stay `final`, because the listener captures it to call `dismiss()`. I still need to check that `Browser` has no field named `link`, `sections` or `dialog`, since a local with that name would quietly shadow it. A text search-and-replace can also catch comments. The marker comment should still say what the server sends, so I will reread it afterwards.

A test should show that output is unchanged. For a fixed `serverData` and page source, the parsing should produce the same `qualityLabels` and `downloadUrls`. That includes the "https://" prefix, the skipping of the piece before the first `sectionStart`, and the cutoff at index 6. Clicking a list row should still enqueue the URL at that row's position, with the extension and MIME type matching the label. Beyond that, a clean compile of every touched class is the main check.